The sign-in loader hands its result to a live data holder through an opaque type called `b0` and its single-letter methods `k` and `i`. Nobody can tell what they do. The delivery should be written against the real lifecycle live-data API, so the main-thread and background-thread paths can be read and maintained.

When the loader finishes, it clears `signInClient.g` and reads `signInClient.a`. If that is non-null, it calls `k` on the main looper and `i` on any other thread. The comment says only that the two threads take different routes, not why. The same `b0`/`k`/`i` pattern recurs in other fragments, binding callbacks and collectors, so this belongs to a project-wide move to the named lifecycle types. Going by how the rest of the project uses the same pattern, `k` is a synchronous set and `i` is a post. That matches a main-thread-only setter and a thread-safe one.

I'll type the local variable as `LiveData` and cast to `MutableLiveData` at the call. Then `setValue` runs on the main looper and `postValue` everywhere else. Re-typing the field itself would be cleaner, but that touches `signInClient`'s declaration, which is left alone here. The null check and looper test stay exactly as they are, and the stale comment naming `k` and `i` needs rewording. A test should check that the result arrives synchronously when the loader completes on the main thread. It should also check that off-main completion posts the value, and that a null `a` does nothing.